The data collection service and the connectivity receiver compare against bare numbers: a sensor delay of 0, an activity result code of 0, and SDK levels 19 and 21. A reader has to rely on comments or memory to know what these mean, and a comment can drift from the code. Each check should be readable on its own, and behaviour must stay exactly the same.

In DataCollectionService, sensorDelay starts at 0, and a comment explains that this is SensorManager.SENSOR_DELAY_FASTEST. onReceiveResult treats resultCode == 0 as driving, and again only a comment says why. Both values already have names in the platform and Play Services APIs: the fastest sensor rate in SensorManager, and the in-vehicle activity in DetectedActivity. I will use those names and import DetectedActivity. I expect DetectedActivity.IN_VEHICLE to be 0, so the driving check should not change, but I want to confirm that value before I rely on it. Whatever sends this result probably passes the activity type as the result code, and that sender still needs a look. The comments shrink, because the constants now say what the comments used to say.

ConnectivityEnabledReceiver's check against 21 becomes Build.VERSION_CODES.LOLLIPOP. DataUploadTest sets SDK_INT to 19 through reflection, and that becomes KITKAT, so the test still covers the pre-Lollipop branch. The existing tests should pass, with only DataUploadTest's SDK value written as a name. The important ones are the pre-Lollipop upload path and the start recording path on an in-vehicle result, since both confirm that the named constants keep the old values.